Pregnant and breastfeeding profiles get the wrong calorie needs. Their basal metabolic rate is computed with the male formulas, while the activity factor already treats them as women. A 60 kg pregnant woman should get a BMR of 14.7 × 60 + 496. The diet, diet-foods and calorie-counter screens also fail to open when no weight has been saved yet, where they should treat the weight as 0. The counter should also reject an empty quantity typed for a food. Users see wrong targets or crashes, and these need fixing and pinning with tests.

Each BMR calculation branches on the stored use or category. ContatoreCalorie, Dieta and ApportoCalorico only take the female formulas for "FEMMINILE", so "GRAVIDANZA" and "ALLATTAMENTO" fall into the male branch. activityFactor already counts them as female, and their own comments admit the mismatch. The fix widens each female check to all three values. I prefer that over mapping the category to a gender earlier, because the category still drives the fixed child values and the extra pregnancy energy. The ages 0–3 sub-branch still returns 0 inside the female path.

The crash on a fresh profile comes from reading "Peso" with an empty-string default and passing it to Double.parseDouble, which throws NumberFormatException. A default of "0.0" lets Dieta, DietaAlimenti and ContatoreCalorie open, giving a BMR of only the constant term. While I'm in Dieta and DietaAlimenti, I notice the database opened in onCreate is never closed. I'll close it in onDestroy, after super, so the managed cursor goes first. The counter also swallows save failures silently, so it should show an alert.

The new tests should pin the numbers the commented formula gives. A pregnant 60 kg female has a BMR of 1378, giving 2549 kcal in the counter, and the carbohydrate row reads 382g. With no weight saved, Dieta still lists 39 rows, DietaAlimenti stays open, and the counter shows 1154. In the food list, cancelling the quantity dialog with nothing typed must add nothing and should raise the wrong-data alert. The calculator tests elsewhere should check the pregnant BMR too.